The address-picking tests for the ride form cover the tabs, text search and points of interest only along their happy paths. Several behaviours have no tests. The "near" tab should show only the five most recent history entries, newest first. A text search that matches nothing should show the status message with an empty list. The point-of-interest list should put the nearest place first relative to the base address. If the point-of-interest list fails to load, an error dialog should appear and confirming it should close the flow as cancelled. These need tests so regressions are caught.

AddressTest already drives the address screen through Robolectric against a local backend. It opens the picker with a type such as "init" or "destiny", clicks rows in the tab fragments' RecyclerViews and reads the result intent. The favourites test saves a favourite through RetrofitGenerator and picks it from FavoritesFragment page 1. The point-of-interest test checks the place name, source "P" and the latitude written into app.initAddressModel. Nothing exercises the limits or the failure paths.

The first new test covers the near tab and the empty search. I seed six history entries, "Rua 1" through "Rua 6", through the existing history helper and open the picker for "destiny". I wait until NearFragment's listNear has exactly five items, which checks the cap. I click row 0 and assert that the result's completeAddress is "Rua 6" with source "H", which checks that the newest entry comes first. For the empty search I build MoreResultsActivity directly with searchText "Rua Inexistente" and type "destiny". I wait for MoreResultsFragment's textStatus to become visible and then assert that the adapter has zero items. Waiting on the status view rather than the item count is deliberate, because a count of zero is also true before the request returns, and the test would pass too early.

The second test covers point-of-interest ordering. A small local helper starts PointInterestFlowActivity with PointInterestFlowContract.EXTRA_BASE_ADDRESS set to a given AddressModel. It clicks row 2 of SelectPoiTypeFragment, which I take to be the services category, and waits for SelectPoiAddressFragment. It then reads textPlace from the first row once a second row exists. Waiting for position 1 means the list is really populated, not just showing one stale row. With an unset AddressModel("init") the bus terminal should come first. With a base on Av. Paulista marked isSet the MASP should come first, which shows that sorting follows the passed base address. This depends on the backend fixture placing those points where the test expects, so I still need to check the fixture coordinates.

For the failure path I stop the backend and start the flow with no extras. I wait for ShadowDialog.getLatestDialog() to be showing, cast it to the AppCompat AlertDialog and click BUTTON_POSITIVE. I then wait for the activity to be finishing and assert RESULT_CANCELED through shadowOf(flow). Stopping the backend must happen last in the test, since the @After teardown probably handles an already-stopped server, but I should confirm that. Building the flow without a base address also quietly checks that the missing extra does not crash before the network call.

One existing test needs a fix for stability. The favourites test opens the picker without setting a current location, so anything in the favourites tab that depends on the device position may be nondeterministic. The near-first ordering I am now asserting suggests distance plays a part somewhere. I set app.initAddressModel lat/lng to a point near the favourite before opening "init", so that test no longer depends on leftover state. No production code changes are planned. The imports grow by PointInterestFlowContract and ShadowDialog.

What these tests pin down is this: the exact five-item cap on near history, newest-first order with the "H" source, a visible status and empty list for a search with no matches, distance-based order in the POI list relative to the supplied base, and a failed POI load that goes through a confirmable dialog to a cancelled, finishing activity. Using idleUntil conditions rather than fixed idles keeps the tests tied to observable UI state instead of timing.